Robolectric tests have no way to see what the app sends to Segment. A test for the schools-tab location dialog needs to check that granting location permission reports "Accepted Location Permission" and a "Location Tracked" event with the right zip code. Without that, analytics behaviour goes unverified.

The test harness can launch activities, start a local backend and find the shown destination, but it cannot observe analytics. The app probably creates its Segment singleton at startup, and Segment's `Analytics` lets `setSingletonInstance` succeed only once. So a test cannot just install its own instance. I could mock the app's analytics wrapper, but then the real payloads the app builds would go unchecked. Instead, I reflectively read the private `singleton` field, shut down any existing instance, clear the field and install a fresh instance built with a source middleware. The middleware adds each payload to a synchronized list and then lets the chain proceed, so messages still go on as usual.

The list is synchronized because Segment likely delivers payloads off the main thread. The new builder probably checks the INTERNET permission. Robolectric does not grant it, so I grant it on the shadow application first. The dummy write key "local-segment-write-key" is enough for the builder. The location test should pin down the two event names and the `zip_code` property.